Every Robolectric test class that drives the app repeats the same setup and helper code. Each one stubs the main screen's menu, message-status and combined-message requests, opens side-menu fragments through a separate steps helper, confirms dialogs through that helper, and keeps its own request-counting or text-reading helpers. The same boilerplate is copied across the info-share, album and link tests and drifts from file to file. I want these common user actions to live in one place on the app driver, so each test states only what is specific to it and new tests are quicker to write.

Right now the info-share test's setUp answers GET UserMainMenu with an empty array, GET UserMsgStatus with an empty array, and GET CombineMsgList with zero unread and an empty list. The album and link tests do exactly the same. Side-menu fragments are opened through InfoSteps.openMenu(app, main, …), and the album test confirms dialogs through InfoSteps.confirm(app). The info-share test has a private posts(name) that loops over app.server.requests() and counts the POSTs whose path is "/api/" plus the name. The album test has its own private text(view, id). None of this is specific to any one screen. It is driver behaviour scattered across test classes.

I'm moving it onto the driver, which is already the object that "drives the app the way a user does". The driver gets emptyMainScreen() for the three stub answers, openMenu(main, fragmentClass), yes() for confirming a dialog, all(method, name) returning the matching requests, and a static text(view, id). I prefer this to growing InfoSteps because tests already hold an AppDriver, and the driver already has the server, settle() and click(). A list-returning all() is also more useful than a bare count, since callers can inspect bodies too.

In this file, setUp calls app.emptyMainScreen() and still adds its own AdviseInfo answers after it. Both openMenu call sites switch to app.openMenu, posts() goes away, and the assertion becomes app.all("POST", "AdviseInfo").size() equal to 2. For that assertion to mean the same thing, all() must match both the method and the "/api/" path exactly as posts did, and it must not count GETs to AdviseInfo. The remaining users of InfoSteps need a look before that helper can be retired. Running the existing tests unchanged in intent is the check here.